When the heart rate JSON parser serializes an empty list of heart rate samples and no reference timestamp is given, it crashes. Only IOException is caught, so the error escapes. An empty input should produce an empty JSON array.

Right now the serializer in HeartRateJsonParser sorts the samples by timestamp millis. It takes the reference timestamp if one is passed, and otherwise the first element of the sorted list. With no reference and an empty list, that index access throws. The try block only catches IOException, so the exception probably goes straight up to whoever called it. The existing comment already names this hole. When a reference timestamp is present, an empty list is fine, because the forEach just does nothing.

I'll use firstOrNull for the fallback. When there is neither a reference nor any sample, I'll return early with LoganSquare serializing the still-empty heartRatesWithOffset list as HeartRateJsonModel. That keeps the output type the same as the normal path, instead of returning null, a hard-coded "[]" string, or catching a wider exception type. I'll also reword the comment. A test should check that an empty list with a null reference gives an empty JSON array, that an empty list with a reference behaves as before, and that non-empty offsets still start from the earliest sample.